If the quality bottom sheet is open when the screen rotates, the system cannot rebuild it. The sheet should come back on the new screen with its title and photo or video type intact, and a choice made there should still update the main screen.

Right now `ChooseQuality` has only one constructor, which takes a `MainActivity`, a title and a type byte and stores them in plain fields. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. This class has none, so rebuilding the sheet fails. Even if it could be rebuilt, the fields would be empty and `mainActivity` would be null. Retaining the instance across recreation would keep that stale activity reference, so it is the wrong tool here.

I'll add an empty public constructor. The existing constructor will also put the title and type into the arguments bundle, since the framework saves and restores that bundle. In `onCreateView`, I'll read them back and take the activity from `requireActivity()`, cast to `MainActivity`, so clicks reach the live screen. Reading them there also covers the first creation, because the constructor has already stored the same values. A test should open the video sheet and recreate the activity. It should then check that the rebuilt sheet's title reads "Videos Quality" and that tapping Medium sets the video field to "Medium".